This playlist manager service no longer lines up with the shared playlist classes. It refers to loader states, loader and expander methods, playlist fields and a local-broadcast call under names that the rest of the project does not use: an unclear `a` for sending broadcasts, `playlistId` and `name` on playlists, and `startLoad`, `parse` and `lastModified` on the loader. The service should use the same vocabulary as the other playlist managers, so it builds and behaves like them. Loading, staleness checks, expansion, saving, cancellation and every broadcast it sends must work exactly as they do today.

This service handles loading, expanding and saving a playlist on its worker thread, and it reports each outcome through a local broadcaster. Loading reads a file through a `Playlist.PlaylistLoader`. It takes the current time before the load and compares it with the loader's modification time. When `maxAgeMillis` is positive, a negative age or an age above it marks the result STALE. Otherwise the service builds the playlist and marks it FRESH. Expanding takes the shared playlist, builds a `Playlist.PlaylistExpander` from its id and display name, copies over prefix, folder and tag, and feeds it the resource arrays. Cancellation, whether from the cancel action or from `onDestroy` outside of SAVING, sets the loader's state to cancelled and calls `cancel()` on the expander.

The problem is the names. The code calls `broadcaster.a(...)`, which is an unclear name for what is plainly a send. It reads `playlist.playlistId` and `simplePlaylist.name`, uses `Playlist.PlaylistLoader.State.CANCELLED`, and calls `startLoad`, `parse`, `lastModified` and `setTracks`. The other playlist managers being aligned alongside this one call `load`, `getPlaylist`, `timestamp`, `id`, `LoaderState.CANCELLED` and `sendBroadcast`. This file is probably out of step with the shared classes and fails to build against them. I still need to check the exact member names on the expander, namely `expand` and `title`, in the Playlist class itself before relying on them.

I could add compatibility aliases to `Playlist` and its nested classes so the old names keep working. That would leave several spellings of the same concept across managers, which is exactly the drift that caused this. The other managers are moving their call sites to one set of names, so I rename the references here too. That keeps a single API and makes any future mismatch a compile error, not a silent divergence.

The renames must not change behaviour. The staleness condition stays the same: when `maxAgeMillis` is positive, a negative difference or one above it is STALE. It is still measured from the time captured before the load starts, now against `loader.timestamp`. The cancelled and failed short-circuit through `isCancelled()` and `hasFailed()` stays, and so does the `isPending() || isRunning()` guard in `onDestroy`. The CANCELLED_EXPANDING path must still pass the seed playlist's id to `broadcastError`, and the loaded, expanded, saved and not-found broadcasts must carry the same actions and extras. `EXTRA_PLAYLIST_ID` keeps its meaning, and only the field it is read from changes. Since `PlaylistExpander` is constructed with id and title, I need to confirm that `title` on `Playlist` is the same display string that `name` was. Otherwise expanded playlists would pick up a different label.

Beyond this file, the remaining playlist manager variants and anything else touching these members need the same renames. The loader and expander classes should also be checked to confirm they expose `load`, `getPlaylist`, `timestamp`, `expand` and the `LoaderState` enum with a CANCELLED value. Any receivers reading the broadcast extras need nothing new, because the extra keys are unchanged.

A test should first confirm that the service compiles against the shared classes. After that, it should pin down a few behaviours. A load whose timestamp is older than `maxAgeMillis` yields STALE and no playlist. A future timestamp is also STALE. A fresh load broadcasts the playlist's `id` under `EXTRA_PLAYLIST_ID`. Cancelling during a load leaves the loader in `LoaderState.CANCELLED`. Destroying the service mid-save does not cancel the loader. An expansion produces a playlist carrying the seed's id and title and broadcasts the expanded-playlist action.